On the home screen, tapping one of the group-booking or share-clock tiles can crash the app. This happens when the tap comes before the promotional data has loaded, or when the server returns fewer than two items for a section. A tap on a tile with no item behind it should do nothing. A tap on a tile that does have an item should still open that goods item's detail page. Users should never hit a crash just because the data is late or short.

In FirstFragment, mGroupInfoList and mShareInfoList are declared lateinit. The click handlers on layout_group_booking1/2 and layout_share_clock1/2 index straight into them at positions 0 and 1 to build the goodsId extra for GoodsInfoActivity. If a tile is clicked before the lists are assigned, Kotlin throws UninitializedPropertyAccessException. If a list is assigned but holds fewer than two entries, the second tile throws IndexOutOfBoundsException. Both fail the same way: the handler assumes data that may not be there yet.

I'll drop lateinit and start both lists as empty ArrayList instances. The handlers can then always read the property safely. Each handler will use getOrNull with its index and only start the activity when an element exists. I prefer this over checking ::mGroupInfoList.isInitialized plus a size check in every handler. That would be noisier and would still need the bounds guard. Hiding or disabling the tiles until data arrives would also help, but it touches the layout-binding code and still leaves the indexing fragile. The lists are probably reassigned wherever the network response is handled; since they stay List with a var, that assignment should still compile, but I'll check it. An empty response now silently does nothing on click, which is the wanted outcome.

Tests should cover several cases. Clicking any of the four tiles before data arrives must not crash or navigate. With one item in a list, the first tile opens the detail page and the second does nothing. With two or more items, each tile passes the matching id as "goodsId".